RequestEventUrlUseCase_Factory and the other generated factories implement an interface with an unclear name, c_2. It is imported from different packages (j9, I9, vf). They should implement Dagger's standard factory contract so the injection code is consistent, readable and clearly part of the Dagger graph.

Right now RequestEventUrlUseCase_Factory imports j9.c_2 and implements it as a raw type. It holds a Provider<EventUrlRepository> and, per its doc comment, creates a new RequestEventUrlUseCase on each get() without caching. Its siblings point at c_2 in j9, I9 or vf, so it is unclear whether they all mean the same contract. The intent is plainly Dagger's Factory, so I import dagger.internal.Factory and implement that. The constructor, the provider field and get() stay as they are.

I keep this class on the raw Factory rather than adding a type argument, matching the other raw ones such as NativeAdLoader_Factory. That keeps the change to the import and the implements clause. I still need to check whether any component code casts to or refers to c_2 as a type, because those places must move along with the factories. A test should check that the factory is a Factory and a Provider. It should also check that two get() calls return distinct RequestEventUrlUseCase instances built from the provider's repository.